The layout update for the render view's surface sets its size and gravity with bare magic numbers (17, -1) and redundant Integer casts. That makes the fit and fill behaviour hard to read and easy to break. It should read clearly, with behaviour unchanged.

In UpdateLayoutTask, when renderMode is BRTCVideoRenderModeFit, the code takes the Pair from computeFitSize, casts first and second to Integer, and sets gravity to 17. In every other mode it sets width and height to -1. The value 17 is Gravity.CENTER and -1 is MATCH_PARENT, but nobody reading this would know that without looking it up. The casts do nothing, since the pair is already typed Pair<Integer, Integer> and auto-unboxing handles the int fields.

I'll swap in the named constants, import android.view.Gravity, and drop the casts. The values stay identical, so the surfaceView layout and the later setLayoutParams call behave exactly as before. One edge case stays the same: unboxing still throws if computeFitSize ever hands back a null element. Nothing else needs to change. A test only needs to check that fit mode gives the computed size with centre gravity and that other modes give match-parent on both axes.